The expression folding in GenerateClassCodeStrategy no longer builds: the places where it reads nodes off nodeStack (the scan with get, the two operand removals, and the final pop) expect a NodeType, but the stack's element type no longer gives one. I want it to compile again and still fold a postfix expression into a single JCExpressionStatement exactly as before.

The method walks nodeStack left to right. When it finds a node whose getType() is a Type.SymbolEnum, it removes the operand at i-1, then the one at i-2, so the second index still points at the left operand. It turns each into an expression statement, throwing MethodParamException when one can't be resolved. When a single node is left, it pops it and returns its value as a JCExpressionStatement. The four reads assign straight to NodeType, which probably only worked while the stack was declared with NodeType elements. Now Node is a concrete class implementing NodeType, and the stack's declaration probably yields a wider or raw type, so those assignments fail.

I could change how nodeStack is declared, but it is probably built and passed in elsewhere, so that would spread into other code. Casting each read to NodeType keeps the change inside this method and leaves the loop and the removal order alone. The risk is a ClassCastException at runtime if something that isn't a NodeType ever lands on the stack. Node entries are fine, but I still need to check who fills the stack. A test should fold something like a+b*c and a single operand and confirm each returns one expression statement with the operands in the right order.